The glass components class (GlassGroup, GlassIconButton, GlassMorphCapsule, glassSurface and the backdrop helpers) does not build. It refers to types and members that do not exist in the project or in the libraries we link against, such as a bitmap backdrop class, a surface-shape type, a linear-gradient brush type and raw Color and IntSize construction from Java. I want it to compile against the real Compose UI and Haze blur APIs, and against our current theme and component names. The blur backdrop, glass fills, borders and press animations must keep working as they do now.

Today the file is written as if the backdrop were a BinaryBitmap with a MutableState enabledState, shapes were a SurfaceShape, gradients returned a LinearGradientBrush, and colours could be built and copied from Java with new Color(j) and Color.b(j, alpha). The live-glass path wraps the modifier in a BackdropSourceModifier. None of these line up with what we ship. The backdrop library is Haze, whose state type is HazeState with a blurEnabled property. Shapes are androidx.compose.ui.graphics.Shape. Compose exposes Color and IntSize as inline classes, which Java cannot box, copy or construct directly.

The inline classes are the root of the problem. I could try calling the mangled constructors and copy methods from Java, but that ties the code to compiler details and is fragile. Instead I'll add a small Kotlin object, GlassSupport, with @JvmStatic helpers: color(packed), withAlpha, packed(color), transparent(), intSize, sizeSpring, and verticalGradient over (offset, colour) pairs. The Java side then passes only longs and Objects. buildGlassBrush keeps its three stops at 0.0, 0.45 and 1.0, with the last stop taking alpha 0. It now returns a plain Brush from verticalGradient. The drawers that receive these values (DrawGradientParams, TimestampFilter, GlassSurfaceDrawer) are Kotlin functions over HazeEffectScope and DrawScope, so they rebuild or cast back to Color themselves.

The backdrop pieces map directly onto Haze. rememberChatLocalStyle builds a HazeState, enabled on API 31 and above, and stores it in ChatLocalStyle. glassBackdropSource attaches a HazeSourceElement(state, f, null). updateBackdropState reads and writes getBlurEnabled/setBlurEnabled in place of the cast MutableState, and still writes only when the value differs. The override colours are now read from the live, frost and flat fields. Several references also move to their current homes. LocalMotionLevel lives on LocalThemeMode. The press scale is PressScaleKt.pressScale without the stray flag argument. The icon call goes through IconViews.icon. isDarkTheme is ThemeMode.isDarkTheme(composer, 0). GlassGroup's content lambda becomes GlassGroupContent, cast to Function2 for CompositionLocalProvider, and its restart scope uses ScaffoldContentInvoker. The restart lambdas for GlassIconButton and GlassMorphCapsule are separate Java classes that I have to write with the new Shape and AnchoredDragFn signatures.

Edge cases need care. In glassEdge the size check becomes Float.compare(NaN, NaN) != 0. Float.compare treats NaN as equal to NaN, so the branch stays skipped and the modifier is not resized, which matches the intended "unspecified size" behaviour. On the Bar chip shape the border colour must still be fully transparent. The Live-backdrop fill stays null, so the blur supplies the base. The icon button's indication argument becomes null. Whether clickableModifier then falls back to a default ripple probably depends on that helper, and I should check it.

Beyond this file, GlassSupport and the Kotlin drawer classes need to exist. ChatLocalStyle.bitmap must become a HazeState. GlassBaseOverride needs live, frost and flat. The recompose classes have to match. MotionKind must be reachable from the Kotlin ModeChangeLambda. Every caller passing a SurfaceShape or CapsuleContent to glassSurface or GlassMorphCapsule needs updating.

Tests should cover a few things. updateBackdropState should leave blurEnabled untouched when the value already matches. With z set to true it should write false. withAlpha should keep the RGB channels while replacing alpha. buildGlassBrush should yield three stops, with only the last one transparent. glassSurface should choose the override, then the dark Bar colour, then dark, then light, and in Flat mode it should not draw an edge.